The country select page takes the `ACountry_onchange` request parameter and uses it as the select's change handler with no check at all, so any text a caller supplies ends up in the rendered page. Only a plain call to a named JavaScript function should be accepted, taking no argument, `this` or `this.value`. Anything else should be ignored so the select renders without that handler.

Right now `renderPage` copies `ACountry_onchange` into `evt` whenever `WebUtils.isNotNullString` says it is non-empty. `evt` is probably written straight into the select's onchange attribute further down. Escaping the value on output would still let a caller pass several statements or arbitrary expressions. The pages that embed this servlet probably only need to name a callback, so I'd rather allowlist the expected shape. I'll add a precompiled static `Pattern` and require a full match as an extra condition on that branch. A value that fails leaves `evt` at whatever it already held.

The pattern allows leading and trailing whitespace and an optional trailing semicolon. The name may contain `$`, `_` and dots, so namespaced calls such as `obj.fn` still pass. Inside the parentheses it allows nothing, `this`, or `this.value`. It rejects string or numeric arguments, chained calls and multiple statements. That could break any existing page that passes other arguments, so I still need to check the callers that set this parameter. A test should cover accepted forms like `fn()`, `ns.fn(this.value);` and padded whitespace. It should also check that rejected forms, such as two calls or a quoted argument, produce no onchange handler in the output.